When a permission has been permanently denied, the dialog that explains this and offers "Cancel" or "Settings" is built with single-letter builder calls whose meaning is unclear and probably do not match the standard AlertDialog.Builder API. The code should read and build against the normal builder methods, and the dialog should keep its current title, message, buttons and non-cancelable behaviour.

When an activity is available and it is not EMSplashActivity, PermissionUtils builds an AlertDialog. It has a refusal title and a message joined from the two refuse tips, the app name, the list of denied permissions `s` and a closing string. It has a cancel button wired to onDialogCancel and a settings button wired to onDialogSettings. The builder chain uses K, n, s, C, d and a. I can map each one from its argument and where it sits: title, message, negative button, positive button, cancelable(false), then create. create has to stay. show would be the wrong choice, because the code keeps the returned Dialog, calls setCanceledOnTouchOutside(false) on it and then calls show itself.

I am renaming the calls in place rather than rebuilding the dialog, so the strings, callbacks and flow stay as they are. The rest of the project is moving to standard names at the same time: TestUtil's builder and ContextCompat.getColor, and initViews/titleBar in the activities. So the callers of PermissionUtils, such as the one that now uses PermissionUtils.with, still need a check against this class. A test should show that the title and message are there, that each button runs its own callback, and that neither the back key nor a touch outside closes the dialog.